The payment screen no longer compiles against the renamed order and payment-option models. The option view data now use a checked flag where they used a selected flag. On Order, the payment choice is paymentPreference and the time is paymentCreateTime. The payment view model needs to use these names so that choosing an option and completing an offline payment keep working as before.

Today, when the user picks an option, PaymentViewModel copies each of the WeChat Pay, Alipay and offline option view data with isSelected set to whether it matches paymentOption. Those view data classes now expose isChecked instead, so I switch the copy() calls to that name. The null-safe copy stays as it is. As the comment says, these values are only set for a positive total, and otherwise only paymentOption changes. For the offline flow, the order passed to purchaseConfirmationIntentResolver is copied with status PENDING_OFFLINE, paymentOption OFFLINE and placedTime now. Order uses paymentPreference and paymentCreateTime, which OrderMapper already reads, so I set those fields with the same values.

This is a rename only, so I keep the behaviour the same rather than adding new mapping. Other view models and the layout bindings that reference isSelected probably still need a check. A test should confirm that exactly one option is checked after selection and nothing breaks when the view data is null. It should also confirm that the offline destination gets an order with PENDING_OFFLINE status, paymentPreference OFFLINE and a paymentCreateTime that is set.